When a feed's format is unknown, the app tries the RSS, Atom and RDF readers one after another on the same feed. Each one fetches the link again, so one refresh can hit the server up to three times. A feed should be downloaded once per refresh, whichever readers are tried on it. The three readers should also agree on how they pick the feed title.

Today each subclass of FeedParser overrides readDocument with almost the same loop. It walks the document and hands each item (RSS, RDF) or entry (Atom) to a private reader. It also takes the title found at a fixed depth, 3 for RSS and RDF and 2 for Atom. RdfParser keeps the first such title, while RssParser and AtomParser overwrite it and so keep the last. The fetch itself sits in the base parse, so every parser tried in turn downloads the link again.

I'll move the loop into FeedParser. The constructor takes the item namespace, the item element name and the title depth, and each subclass overrides a protected readItem in place of readDocument. The loop keeps the first title, as RDF did. This changes RSS and Atom when a document has more than one title at that depth, so that case needs a test.

For the repeated download, I'll keep the last answer in a ThreadLocal: the feed, the HTTP code, the body bytes, ETag, Last-Modified, and the set of parser classes that have read it. I chose a per-thread cache over passing a buffer through the callers because it needs no change to the callers. I'll fetch again if the cached entry is for a different feed object, or if the same parser class asks a second time, since that means a new refresh. The cache is cleared once a parser recognises the root, and 304 and non-200 answers are served from it too.

Tests should check that several different parsers tried on one feed cause one fetch. They should also check that a repeat by the same parser fetches again, and which title is kept.